Tests that need a stored publication each build one by hand, repeating the same DAO calls. The upcoming dataset–publication link tests need publications too. I want a shared test fixture that creates and stores a publication, so tests stay short and consistent with the other fixtures.

NpsaFixtures already offers static helpers such as linkedFile and group. Each one builds an entity through service(), gives it a unique(...) id where needed, inserts it, and returns it. A publication has no such helper. The catalogue test inlines four lines: getEmptyPublication, setId(unique("pub")), setDescription, insertOrUpdate. The new publication-link test in the dataset test class will need publications as well, probably more than one. Copying those lines again would spread the same setup across classes.

So I add a publication() fixture that follows the existing pattern. It uses unique("pub") so repeated calls never collide on the id. It sets a fixed description and persists through the publication DAO's insertOrUpdate, as the inline code did. Then I replace the inline block in the catalogue test and import the new fixture statically where the link test uses it. The catalogue test's assertions on the publication should pass unchanged, since the created object is the same as before.